The host-side class for Dart's SslError API is named `SslErrorHandler2`. The name is unclear and reads like a leftover duplicate. It should be renamed to something that says it is the SslError host API, so readers of the dispatcher and the tests know what it is.

The class in package web documents itself as "the host side of Dart's SslError API", but its name is `SslErrorHandler2`. That numbered name says nothing about its role. It could also be confused with a platform SSL error handler. I am renaming it `SslErrorHostApi`, after what its doc comment says it is. Nearby, I am also renaming the vague `a`/`b` fields in the dispatcher classes to `first`/`second`.

The rename has to reach every reference. In `PigeonMessageHandler`, kind 27 casts `target` to the class, and that file also imports it. In `WebBridgeTest`, the `SslError.hasError` host handler builds a `PigeonMessageHandler` with an instance of it and kind 27. Nothing else changes in behaviour. The handler still reads the error and the error type from the argument list. The test still sends EXPIRED, UNTRUSTED and UNKNOWN and collects the replies, so it should pass unchanged after the rename. I should still search for any other references, such as reflection or config strings, that a compiler would not catch.